The downloadZipFile helper on Activity copies its title parameter into a local variable named mainTitle that serves no purpose. It is a small cleanup so the function reads more directly, with the progress dialog showing exactly the same title and message as today.

Right now downloadZipFile stores title in a local mainTitle, then creates a ProgressBarDialog, shows it, and calls setDialog(mainTitle, message). Within this function the alias does nothing: it is a plain val, never reassigned, and I find no other use of it. I'll pass title straight to setDialog and drop the local. I'm not adding a new name or a helper, because the indirection itself is the clutter.

Nothing else in the function changes. The dialog is still shown before setDialog, and the ZipFileDownloader listener still drives setProgress with the percentage. I should still check the rest of the function body, past zipFileDownloading, for any remaining reference to mainTitle, or it won't compile. A compile plus a quick manual run showing the expected dialog title is enough; it doesn't need its own unit test.